Non-paged list fragments have no shared way to handle their network response. Each subclass has to write its own handler. A missed or sloppy handler can leave the list hidden after data arrives, or swallow a server error message. All such fragments should show the list on success and show a toast for server errors or failed requests.

Today BaseRecyclerViewFragment hides mListView when the adapter is empty. Subclasses implement requestData and getListFromResponse, but nothing in the base turns a response into adapter data. Each subclass probably builds its own JsonHttpResponseHandler, so the behaviour is copied and can drift. The pull-refresh base classes already keep a shared handler, so I'll follow that pattern here with one private final ApiHttpResponseHandler. On success it checks isSuccess. If true, it makes mListView visible again and passes getListFromResponse(response.getData()) to loadDataSuccess. Otherwise it toasts the server message. onFail toasts the content. Exceptions thrown while parsing are caught and printed, so a bad payload does not crash the fragment. A protected getter hands out the handler, so subclasses only need to pass it in from requestData.

Because ApiHttpResponseHandler now calls onFail when parsing throws, malformed replies still reach the user as a toast. Existing subclasses that build their own handlers should probably be moved onto this one. A test should pin down three things: a list hidden because it was empty becomes visible after a successful load, a server error shows its message, and a failed request shows a toast.